The `isPresente` check in `ChooseGrid` copies the `dbManager` and `dbManagerG` fields into local variables that only serve as aliases before running its two queries. This adds noise to a small method. It should read directly from the fields, with the same behaviour, so it is easier to follow.

Right now `isPresente` assigns `dbManager` to a local `db` and `dbManagerG` to a local `dbG`. It then calls `db.isGridQuery(nomeNewGrid)` and `dbG.existGridQuery(nomeNewGrid)`. It reports the name as present if either cursor has a nonzero count, and then closes the cursors. The locals hold the same references as the fields and are never reassigned, so they add nothing. I'll call both query methods on the fields directly and leave the rest of the method alone: the `presente` expression and the cursor handling stay as they are.

This is a pure cleanup, so behaviour can't change. If either field were null, the call would fail the same way it already does through the alias. No other code needs to change. A test only has to confirm that the result is unchanged: a name found by either query returns true, and a name found by neither returns false.